After a contract is signed, the signed screen only says that signing is complete and does not say when. It should show the signing date in the form "您已于yyyy年MM月dd日完成签约" so users can see when they signed the contract.

The test in ContractSignTest signs contract 1. It checks that contractStatic becomes "40" and that productInfo holds specification 550. It then collects the visible texts from the signed activity's decor view and asserts only that they contain "3.2" and "完成签约". That loose check passes even though no date appears, so it doesn't pin down what the screen should tell the user. The behavior I want is that the status text includes the signing date, formatted as yyyy年MM月dd日 and placed between "您已于" and "完成签约".

The production side probably needs to record or read a sign date and format it the same way, and I still need to look at where that text is built. In the test I'll build the expected string from today's date with SimpleDateFormat("yyyy年MM月dd日"), because signing happens during the run. A run that crosses midnight could flake, which I accept. I'll leave the locked-state assertions after it unchanged.